Pushes that still arrive through the legacy GCM listener service no longer reliably produce a notification, and no test covers that path. A GCM push carrying a title, text and message id should show its notification, as FCM and HMS pushes do.

GCMIntentService builds its notification with the old support NotificationCompat and with helpers whose signatures have since moved on. It calls a three-argument showNotification and a createPendingIntent on both the click and dismiss receivers, and it tracks the view with WebTrend.track. It also probably relies on MessageCenterUtil helpers to recognise message center and flight status pushes, and those helpers do not exist yet. I will move the service to androidx and to the current createClickIntent, the current showNotification and trackMessageView. I will add a dismiss createPendingIntent that sets the message id under the key onReceive reads. The MessageCenterUtil helpers will hand those pushes to PushMessageUtil so GCM behaves like FCM and HMS, rather than keeping a separate copy of that logic.

The test starts the service the way GCM does, with an intent carrying title, text and messageId. Handling happens off the main thread, so the test has to wait for a notification rather than assert right away. It then checks that exactly one notification appears and that its title is "Delay". The random id in 0 to 1999 does not matter here, since only one push is delivered.